The generated view-binding classes for the employer add-account, update-account and validate/OTP screens, the debit-card details screen and others look up every child view through a helper called `a` on `ViewBindings`. That name says nothing about what the call does. Anyone reading or debugging a binding's `bind` method has to open the helper to learn that it searches the root for a child by id and returns null when none exists. The lookups should use a descriptive, self-explanatory name, the same in every binding class. Binding behaviour must not change.

Today each binding's `bind` method runs a labelled `missingId` block. It assigns an `R.id` value to `id` and calls `ViewBindings.a(rootView, id)` to get a typed child such as `AppCompatButton`, `RegularEditText`, `TextInputLayout`, `LinearLayoutCompat` or `AppCompatTextView`. If the result is null, it breaks out of the block. In `EmpoAddAccountsViewBinding` that runs from `btn_add_account` through `tv_ifsc`. `ll_add_account_parent` is looked up as a child even though the root has the same type. The logic works. The problem is only readability: `a` is an unclear name, and the explanation lives in a comment rather than the call itself.

I'm going to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name states exactly what the helper does: find a child view under the given root by id, returning null when there isn't one. I still need to confirm that `ViewBindings` offers `findChildViewById` with the same generic signature, so each call keeps inferring its declared type without casts. I also need to check whether it is the same method under a clearer name or must be added beside `a`.

I could instead strengthen the comments, or wrap `a` in local helpers inside each binding. Neither fixes the call sites, and the local helpers would duplicate the same wrapper across many generated classes. Renaming the call keeps one shared helper and makes every lookup self-describing.

The edge cases are about keeping behaviour identical. The helper must still return null rather than throw when an id is absent, or the `break missingId` path stops working. Lookup order must stay the same, because the first missing id is the one the failure path reports. `id` must still be assigned before each call. Types stay as declared. Nothing here starts checking that a `RegularEditText` sits inside its matching `TextInputLayout`, and that stays true. The comment in `EmpoAddAccountsViewBinding` still refers to `ViewBindings.a`, so it probably needs a separate look to match.

Besides this class, the same substitution goes into `FragmentEmployerUpdateAccountBinding`, `FragmentEmployerValidateSendOtpBinding`, `DebitcarDetalBinding` and the other bindings that use the helper. I want the whole set converted consistently, not a mix of old and new names. A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also use a layout missing one of the ids, for example `ll_add_account_parent`, to confirm that binding fails on the first missing id exactly as it did before.